Paragraph keeps its remembered line spacing, and takes the metrics for its line position and line bottom adjustments, as a separate metrics type. LightSampler already holds the same three values as its own pads. When LightSampler computes its upper and lower bounds, it should be able to hand itself straight to the active paragraph's line-bottom and line-position adjustments, with no conversion into another type. Paragraph should store and read its spacing in that same type, so both sides share one representation. Layout results must stay exactly as they are today.

Today Paragraph keeps a private `spacing` field typed as `LineMetrics`. It fills it whenever `store` is true, in both the aligned branch and the other alignment branch, building it from the line's ascent, descent and leading. The field is read back in three places: the column-continuation path, which subtracts the stored ascent from `lastPosition`; the gap computation against a previous paragraph whose align kind is 1; and the adjustment routine near the end, which combines ascent, descent and leading depending on `heightValue` and the align kind. `adjustLinePosition` and `adjustLineBottom` also take a `LineMetrics` and unpack it into local ascent, descent and leading.

The need comes from `LightSampler.computeBounds`. It is going to call `activeEquation.adjustLineBottom(level, extent, this)` and `adjustLinePosition(level, extent, this, minimal, maximal)` with itself as the metrics argument. With the current signatures that cannot compile. I could add overloads, or have the sampler build a `LineMetrics` on every call. But LightSampler already carries the equivalent values as `leftPad`, `rightPad` and `topPad`, so keeping two types with the same meaning just means copying values back and forth. I'd rather Paragraph speak LightSampler throughout: the field, `setSpacing`, and both adjustment methods.

The mapping has to stay consistent everywhere: ascent becomes `leftPad`, descent becomes `rightPad`, leading becomes `topPad`. Inside the two adjustment methods I'll keep the local names `ascent`, `descent` and `leading` and only change where they are read from. That way the arithmetic, such as `lineWidth + position - ascent` for kind 1 and the `computeLineWidth(descent + ascent + leading, ...)` call, stays untouched and is easy to check. The places that build the stored spacing pass ascent, descent and leading in that order. I need to confirm that LightSampler's three-float constructor assigns them to `leftPad`, `rightPad` and `topPad` in that same order. If it doesn't, every stored spacing would silently swap values.

The existing null guards on `spacing` and `previous.spacing` stay in the column and align-kind-1 paths. I won't add or remove any guard. The behaviour when nothing has been stored yet should be identical to now. The `heightValue` branch and the align-kind 2/3 branch in the adjustment routine should produce the same numbers as before, just read from the renamed fields.

Other code also needs a look. Any other caller of `setSpacing`, `adjustLinePosition` or `adjustLineBottom` that still passes a `LineMetrics` will break and needs to switch. The LightSampler side is moving from `adjustRight`/`adjustLeft` to the new method names, so I should check whether anything else still depends on those older names. Whether `LineMetrics` is still used elsewhere after this is a separate question.

Tests should pin down equivalence. For each align kind (0, 1, and the others), `adjustLinePosition` and `adjustLineBottom` given a LightSampler built from known ascent, descent and leading should return what the old metrics-based calls did. A kind-1 case should give `lineWidth + position - leftPad`. A paragraph that stores spacing and then lays out a following column, or a following paragraph with align kind 1, should keep the same gap. Finally, `computeBounds` should yield a `span` equal to `upperBound - lowerBound`, matching the results Paragraph gives when called directly.